On the battery clean screen, saving while the app scan is still running wipes the stored protected-app whitelist and writes back only what the half-empty list holds, so the user loses their whitelist. Saving must not touch stored data until the scan has finished filling the list.

Right now starting a scan shows loadingLayout, hides mainLayout and launches ScanAppsTask on a new thread. That thread eventually adds everything to adapter.apps. cleanSelected starts by clearing storage.protectedAppTable with deleteWhere(null, null) and then saves the checked items. Nothing stops cleanSelected from running before the list is filled. If it does, the delete still happens, the adapter has few or no items to save, and the whitelist is emptied. Hiding the views doesn't prevent this, because whatever triggers the save can probably still fire during the scan.

I'll add a volatile boolean, appsLoaded. It's reset to false right before the scan thread starts and set to true right after adapter.apps.addAll. cleanSelected returns early while it is false. It has to be volatile because the scan thread writes it and the UI thread reads it. A rescan clears it again, so a second scan gets the same protection.

I'm choosing a flag over checking whether adapter.apps is empty. An empty check can't tell "still loading" apart from "loaded, nothing installed", and the list may be partially filled. The early return silently drops the save. I still need to check whether the caller then finishes the activity or shows a confirmation that now misleads the user. A test should check that saving mid-scan leaves protectedAppTable unchanged, and that saving after the scan replaces it with exactly the checked apps.